The factory classes in the growth module, and others like them, are built on a home-grown `inject.Factory` interface and `inject.NullChecks` helper rather than on Dagger's own factory contract and null-check utility. They should use Dagger's types directly, so they line up with the rest of the DI setup and behave as standard Dagger factories.

Right now `ServiceFactory` implements `inject.Factory<ContextualLayerState>`, and its static `provide()` passes `AppModule.deviceConstants.provideContextualLayerState()` through `inject.NullChecks.checkNotNull`, so it throws if the module returns null. The holder-based shared instance and the no-state design are fine. The problem is only the contract: these classes speak a private copy of Dagger's factory API. That probably keeps them from being usable where Dagger expects `dagger.internal.Factory`, and it keeps a duplicate helper around.

I'll switch the interface to `dagger.internal.Factory` and the null check to `dagger.internal.Preconditions.checkNotNull`, and keep the fail-on-null behaviour. I'll use fully qualified names to match the existing style here rather than adding imports. The same swap goes into the sibling factories (`BlueTickFactory`, `PairFactory`, `GatewayFactory` and the others), and `ChatCodeRepositoryFactory` moves off `app.file.Factory`. After that, I still need to check whether anything else references the old types before they can be deleted. A test should confirm that `provide()` returns the module's object and still throws when the module yields null.